After one cast session ends, the callback registered with SetCastNotify stops hearing encoder notifications. A second Init and Record or Start in the same page neither reports to JS nor starts cleanly. A single SetCastNotify should keep receiving notifications, such as the EN05 stop notice, for every later session.

At present SetCastNotify stores the raw CallbackContext. Its first success result closes the JS callback, because the result does not set keep-callback. The EN05 from the first Stop is delivered, and anything after it is dropped. I want to wrap the context so that each success sends a PluginResult with setKeepCallback(true). Other ways to signal the stored context would probably still close it, so I override success on a new CallbackContext with the same callback id and the plugin's webView. Replacing the callback on a later SetCastNotify keeps working.

The second session also has to set up again. A repeated Init makes BASS_RecordInit fail with BASS_ERROR_ALREADY, which I treat as success. Stop only stops m_mixer and leaves it allocated, so I also free it with BASS_StreamFree and stop m_mic_stream, in both teardown paths. The test should cover one notify registration across two sessions: first Start then Stop, then Init, Record to a temp file, and Stop. Each Stop must produce EN05 on the same callback id.